The Kafka-reading integration tests in this module each build their own consumer pointed at a hardcoded local broker address. This breaks whenever the test servers run elsewhere or on another port, and the same setup is copied across several test classes. The tests should read from whatever broker the test environment is configured with, and should all share one way of doing it.

Today ObserveReporterTest's read helper builds a Properties object by hand. It sets bootstrap.servers to a fixed loopback address and port, gives the consumer a random UUID group.id so it has its own group, sets auto.offset.reset to earliest, and uses StringDeserializer for keys and values. It then opens a KafkaConsumer, subscribes to the topic, and polls until every wanted number has arrived or the 20000 ms deadline passes. KafkaSenderTest, KafkaReporterTest and CKReporterTest copy the same block. The hardcoded address ignores the servers that stubs/servers actually starts, and their addresses live in stubs/local.properties. JDBCReporterTest has its own private JDBC query helper.

I'm putting both pieces in a shared test class, kd.bos.government.TestServers. Its consumer() keeps the same group, offset and deserializer settings and takes the bootstrap servers from the apm.gov.storage.kafka.bootstrap.servers system property. Its pgQuery does the Postgres side, reading the address from monitor.test.pg. In this file the read method just calls TestServers.consumer() inside the same try-with-resources, so the consumer is still closed. The Properties and StringDeserializer imports go. UUID stays imported, probably because other code in the file still uses it. The polling loop and deadline do not change. If the system property is missing, putting the null value into the Properties throws a NullPointerException, so I need to check that the build passes it to the tests. The existing tests, run against the started servers, are the check that nothing else changed.